The interface behind the text grid is called ColorPalette, but it describes a grid of characters: width, height and a character at each cell. The name misleads anyone reading the panel, the carets or the hex and ASCII views. Rename it to say what it models, with behaviour unchanged.

TextGridPanel holds its data source as a ColorPalette field, takes one in its constructor and exposes it through getModel and setModel. Callers such as HexCaret pull characters with charAt(line, column) and even store the result in a local named palette. Nothing about the interface is really about colour; it reports getWidth, getHeight and per-cell characters. So the name itself is the problem, not the behaviour. I'll rename the interface to GridModel, since the panel already calls its field model, and keep every method signature as it is. Changing the methods too would widen the change for no gain.

The rename spreads beyond the panel. HexTableModel's implements clause changes, the anonymous model that AsciiEditor passes to super changes, and the local variable in HexCaret becomes model. The listener handling in setModel and the rest of the interface members stay the same. Other uses of the old name across the project still need a search, including imports and reflection-free string references. No new test is needed beyond the project compiling and the existing views rendering the same characters.